The hearing practice screen no longer lines up with the tab layout library it uses. Its tab-select listener overrides methods with unclear one-letter names instead of the library's select and reselect callbacks, and it styles tab titles through an equally unclear accessor. It also loads its list through a presenter entry point that should no longer be used. The screen needs to build again and behave as before. The first tab should start bold, 19 and black, a tapped tab should take that style while the others turn plain, 13 and gray, and the hearing list should load on open.

Right now HearingActivity registers an anonymous OnTabSelectListener whose overrides are named b and a, and it fetches each tab's title view with tabLayout.b(i). Those names don't match the tab library's interface, which declares onTabSelect and onTabReselect and exposes title views through getTitleView. So the anonymous class doesn't implement the interface and the styling calls don't resolve. Answer2Activity and CorrectionActivity fail the same way. There the accessor is c(i), but the fix is the same. I'll keep the method bodies as they are. onTabSelect still calls selectHearings and then moves the pager, and onTabReselect stays empty.

I'm not adding a helper. Tab 0 is styled by hand in initView and again inside selectHearings, so I'll only switch every call to getTitleView and leave the repeated setters in place. The comments already tie those two places together with the same bold, 19 and black values. selectHearings loops up to tabLayout.getTabCount(), so getTitleView(i) always gets an index inside the tab range. The initial call on index 0 comes after setViewPager, so I assume the tabs already exist at that point, but I should confirm the title views are built there.

initData needs to call presenter.loadHearingList1() in place of loadHearingList(). I still need to check that PracticePresenter declares that method and that it feeds the same view callbacks. The practice screens are also moving from DaggerPracticeComponent to PracticeComponentImpl, so I need to see whether this activity's injection has to follow. A test should check three things. Tab 0 starts bold, 19 and black. Selecting another tab restyles it to those values and turns the rest plain, 13 and gray. The hearing list request goes out when the screen opens.